The temperature unit dialog, like the first-day-of-week and flip animation dialogs, keeps its result callback and current selection private. Other code in the module cannot set or read them to store the chosen unit. The dialog also names a list item binding that no longer matches the one in use. The dialog should build again and let module code handle the chosen unit.

Today TemperatureUnitDialog holds resultAction and selected as private vars. Only the dialog itself can read the picked unit or fire the callback. Code outside the class, such as the code that saves the choice, probably needs both. ClockSettings is gaining setTemperatureUnit, setFirstDayOfWeek and setFlipAnimeType, so the saving path likely lives outside the dialog class. I'll make both fields internal rather than add accessor methods. That matches FirstDayOfWeekDialog and FlipAnimationDialog, which get the same treatment, and keeps them out of the public API. The item binding import needs to point at PopupCBinding, still aliased as ItemBinding so the rest of the file is untouched.

The initializer for selected touches AppSettings only so it is loaded before TempUnitSettings.unit is read. I'll name AppSettings.INSTANCE so that access is an explicit member reference rather than a bare class name. The ordering needs to hold, so a test should check that the first value of selected is the stored unit, including "" for the locale default. A second test should check that a choice reaches resultAction and then the settings.